The horizontal recycler in PaymentDetailsViewHolder builds its LinearLayoutManager from the orientation alone, with no context or reverse-layout flag. The other list holders need the same fix. Each layout manager should be built from the list's own context, with its orientation set and reverse layout off, so every list gets a fully set-up manager.

Right now the constructor calls `new LinearLayoutManager(0)`. It passes only the orientation and has no view context. The `viewGroup.getClass()` call right before it does not supply a context either. The standard LinearLayoutManager constructors take a Context. The one-argument form here is probably not a constructor the real library has, so creation may fail or get no context. I will use the three-argument form: `viewGroup.getContext()`, orientation 0 (horizontal), and `false` for reverseLayout. The orientation stays as it is, and only the way the manager is built changes.

The same pattern shows up in HorizontalListHolder, ServicesViewHolder, TaxDocsListHolder (orientation 1, vertical) and ProductTagsDelegate. In each of those I take the context from the RecyclerView. The last two also call an unclear `i(...)` method with an item decoration, and I am changing it to `addItemDecoration` while I am in there. A test should check that each holder's layout manager has the expected orientation, is not reversed, and is created without error.